RepositoryFactory declares that it implements Factory<AddCouponInteractor>, but it only has a static provide helper. It keeps no module or dependency providers and cannot produce an instance on request. It should be a usable factory that a component can construct and call, as the other shop DI factories need to be too.

Today RepositoryFactory only offers the static provide(ShopProvidersModule, ShopRepository, AppPreferences). According to its comment, it throws when the module returns null rather than injecting it. The class claims to be a Factory<AddCouponInteractor>, yet nothing lets a caller build it with its inputs and ask it for an instance. Code that expects an instance-level get() probably cannot use it at all. The sibling factories in this package are in the same state, so I am giving them all the same shape.

I am storing the module and one javax.inject Provider for each dependency, taken through a constructor in the same order as provide's parameters: repo, then preferences. get() resolves each provider lazily on every call and delegates to provide. That keeps the null check in one place instead of duplicating it. Provider order matters because other factories in the package, such as CartDataSourceFactory, take preferences first. A test should construct the factory with stub providers and check that get() hands the module the right repo and preferences. It should also check that a null result from the module still throws.